The volume panel's calls into the shared range-conversion helper need updating to match the helper's revised form. Both mappings must stay exactly as they are: the seeker value sent back as "audioVolumeBundle", and the stored 0..1 volume shown on the seeker's 0..100 scale.

In two places, AudioVolumeFragment calls a free function, convert, with named arguments inRange, value and outRange. The first is where it builds the "audioVolumeRequest" result bundle, which maps selectedValue from inRange to outRange. The second is in the factory, where the stored 0..1 volume goes onto the seeker's 0..100 scale, mapping from outRange to inRange. The helper is probably becoming an extension called on the source range, taking number and target. Other call sites across the project are being moved to renamed parameters too, such as parentKey and map in notifyResultToSelfAndDispatchToParent, so this file has to follow or it won't compile.

The main risk is the direction of each mapping. The receiver has to be the range the value comes from: inRange for the outgoing bundle and outRange for appliedVolume. The two ranges share a type, so a swapped pair still compiles and just gives scaled-wrong volumes. I'm not touching the ranges or the bundle keys. A test should check that the endpoints map to the endpoints in both directions, that converting there and back returns the original value, and that AudioPropertyFragment still reads the expected float from "audioVolumeBundle".